On the feedback screen, the app always shows "Thanks for your feedback!" and jumps to the dashboard, even when the email or the feedback text is missing and nothing was sent. Users are misled into thinking it went through. When nothing can be sent, they should be told so and left on the screen.

Right now the method checks that `userEmail` and `feedback` are both non-null. Only then does it create a `FitnessApiClient` and call `sendFeedback`. After that check, with no condition, it shows the thank-you toast and starts `DashboardActivity`. A comment even says this happens whether or not anything was sent. So a null email or null feedback ends in a false "thanks" and navigation away from the form.

I'll add an else branch to the existing check. It shows a short "Feedback could not be sent." toast and returns early, so the thank-you toast and the dashboard intent run only after the client has been given the feedback. Returning early keeps the happy path as it is, and the user stays on the form to fix the input. I'll also update the comment. One limit remains: this only covers the null case. Whether empty strings pass the check depends on how those values are read earlier, which still needs a look. A test should check that with a null email or null feedback, the failure toast appears and no dashboard intent starts. With both values present, `sendFeedback` should be called and navigation should happen.